When a rewarded interstitial ad loads, the extension fires the plain rewarded-ad loaded event. Apps that listen for rewarded interstitials never learn that one loaded, and apps that use both ad types cannot tell the loads apart. Each ad type should report its own load event.

In RewardedInterstitialLoadCallback2.onAdLoaded, the callback calls host.OnRewardedAdLoaded() and then shows the ad right away with the earn listener, attaching the content callback only after the show call. The class comment even describes this cross-reporting as intended. The real cause is that the callback reuses an event belonging to another ad type. The fix is to raise the rewarded-interstitial load event instead, host.OnRewardedInterstitialAdLoaded(). I need to confirm that event exists on the host with that exact name, or add it there. I also drop the old sentence from the class comment. The immediate show stays as it is.

The interstitial content callback has a similar mix-up: show failures go out through OnInterstitialFailedToLoad. I am routing those to OnInterstitialFailToShow, which the host probably needs as well. A test should check that a rewarded-interstitial load fires only its own event, and that an interstitial show failure no longer fires the load-failure event.